On the product details screen, the star rating shown next to the first review's author is wrong. It shows a value unrelated to the review, often far more stars than exist, or a number that changes with the user. Every layout variant of the product page should show the star rating the reviewer actually gave, so shoppers see honest feedback.

In SingleProductDetailsFragment, each layout variant takes the first entry of product.productReviews, sets its user's name, and calls setRating with data.user.id.toFloat() or reviews.user.id.toFloat(). That passes the reviewer's account id into the rating bar. It explains the nonsense stars: a rating bar clamps large ids to full stars, and id values bear no relation to the review. The review object already carries its own rating, so the fix is to feed review.rating.toFloat() to ratingBar, rating2 and rating3. The same bug sits in ProductDetailsRivaFragment with rating5, so I fix it there too. I'll also search the project for any other place that uses user.id as a rating.

The empty-list guard stays as it is, so products with no reviews still skip this block. A zero rating would now show zero stars rather than an id, which is correct. A test should bind a product whose first review has a known rating and a user id that differs from it, then check that each rating bar shows the rating and not the id.